The media-import and export subscriptions across the editor screens subclass RxJava 2's DisposableObserver. Some of them override onSubscribe, which DisposableObserver declares final, so those screens do not build. All these call sites should subscribe with a plain observer, keeping the progress-dialog behaviour unchanged.

In StoryVideoActivity, two import paths call showProgressDialog with "素材导入中". Each then subscribes to ObservableDecorator.decorateRx2(observableSource) with an anonymous DisposableObserver<Boolean> whose onNext calls dismissProgressDialog. Other screens use the same pattern, and in ChatVideoActivity and AudioClipActivity the anonymous classes declare an empty onSubscribe(Disposable). DisposableObserver makes onSubscribe final, so it cannot be overridden. I could delete those overrides and keep the subclass, but nothing stores or disposes these observers, so the Disposable side of the class adds nothing. Implementing the io.reactivex.Observer interface directly is the simpler, uniform choice.

The catch is that Observer is an interface, so every anonymous class must implement onSubscribe, onNext, onError and onComplete. I still need to check that the two observers here, and those in TemplateEditActivity, LansoEditActivity, PicDuoLianEditActivity and FaceListFragment, all have an onSubscribe. I also need to swap the DisposableObserver imports. A test should confirm that an import still dismisses the dialog on both success and error.